The advertising-ID lookup in AdvertisingIdHelper is harder to read than it needs to be. Nested classes are referred to by their fully qualified outer-class names, a local variable carries a misleading member-style "m" prefix, and the binder call uses a bare hex literal as its transaction code. Behaviour should stay the same. Only clarity and maintainability should improve.

Right now the method that fetches the advertising ID checks that it is off the main thread and looks up the Play Store package. It then binds to the Google Play services identifier service through a BinderConnection and wraps the returned binder in an AdvertisingIdService to query the ID. It unbinds in a finally block. Inside the class it still writes AdvertisingIdHelper.BinderConnection and AdvertisingIdHelper.AdvertisingIdService, which is redundant for nested types. The local is named mAdvertisingIdService, which reads like a field. I'll use the simple class names and call the local service.

In queryAdvertisingId the transact call passes 0x0000001. That value equals IBinder.FIRST_CALL_TRANSACTION, so I'll use the named constant. It documents that this is the first method of the remote interface, and the wire behaviour is unchanged. The interface token, reply.readException, and readString order all stay as they are. Other files are changing too, and I should check that nothing there depends on the names I'm touching. No new test is really needed. If one exists, it should confirm the transaction code still resolves to 1 and the unbind still happens on failure.